Several places that read a single number out of the contacts database each compile their own SQL statement, run it, and close it in a hand-written try/finally. ContactStatsLoader even keeps a private helper just for this. The same pattern shows up in the provider factory's contact count and in the frequent-contact manager's clock read. It is boilerplate that is easy to get wrong, and it is done slightly differently in each spot. The single-value reads should use the platform's standard way of running a one-number query. Results, SQL text and error handling stay as they are.

Today ContactStatsLoader counts rows in view_contacts (only when knownContacts is null), view_raw_contacts and view_data. It also counts raw_contacts rows where sec_in_trash is 1 and where it is 3. Each count goes through a private queryLong method that calls compileStatement, then simpleQueryForLong, and closes the SQLiteStatement in a finally block. ProviderFactory's case 3 inlines the same steps against the SettingsProvider database, and FrequentContactManager does it for strftime('%s','now') before multiplying by 1000. Nothing is broken. The need is to cut three copies of the same statement-lifecycle code down to one well-known library call.

DatabaseUtils.longForQuery(db, sql, null) does exactly this job: it compiles the statement, returns the first column of the first row as a long, and closes the statement itself. I prefer it over moving queryLong into a shared helper class, because the platform already provides that helper and nobody has to maintain it. I pass null for the selection arguments since every query here is a fixed literal. With the helper gone, ContactStatsLoader no longer needs the SQLiteStatement import and needs DatabaseUtils instead. The same import swap applies in the other two files. In ProviderFactory the return value is still boxed through Object as before.

On edge cases, the behaviour should be the same as simpleQueryForLong, because longForQuery probably delegates to it. An empty result should still throw SQLiteDoneException, so FrequentContactManager's catch-all fallback to System.currentTimeMillis still applies. A test should pin down that each count in the stats map matches the table contents, including separate trash (1) and trash_sync (3) counts, and that the knownContacts shortcut skips the view_contacts query. It should also check that the frequent-contact clock value is a whole number of seconds times 1000.